The home news tab fragments are hard to read and maintain. They implement interfaces with opaque names like b_2, configure the refresh layout through one-letter calls such as s(false), o(false), a(...) and b(500), and subscribe to event "8005" through an unclear chain. Nobody can tell at a glance what the load-more setup does. Please make the news list fragment use the readable SmartRefreshLayout and RxJava/event-bus API names, with clearer names for its static load callbacks. The paging, empty-state and offline behaviour must stay exactly as it is today.

HomeNewsFragment implements an interface named b_2 and overrides a(@NonNull j_2 layout) as its load-more hook. In initViewData it calls refreshLayout.s(false), then refreshLayout.a((f_2) new ClassicsFooter(...)), then refreshLayout.a(this). Elsewhere it calls refreshLayout.o(true/false) to toggle paging and refreshLayout.b(500) when a load starts. registerRxBus builds its subscription as d_2.b().a("8005", Boolean.class).a(k.c.a.b.b_2.a()).k(new NewsEmptyChecker(this)). Each of these maps to a known SmartRefreshLayout or RxJava concept, but the names hide which one. A reader has to guess that s disables pull-to-refresh and o toggles load-more.

The problem here is readability, not a bug. I want every call to state its intent. The interface becomes OnLoadMoreListener and the hook becomes onLoadMore(RefreshLayout). The setup calls become setEnableRefresh(false), setRefreshFooter((RefreshFooter) ...) and setOnLoadMoreListener(this). o(...) becomes setEnableLoadMore(...) and b(500) becomes finishLoadMore(500). The bus subscription becomes EventBus.getInstance().toObservable("8005", Boolean.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am keeping the explicit cast to RefreshFooter even though it is redundant, so this step stays mechanical. The sibling fragments (HomeFlashFragment, HomeCalendarFragment, HomeFragment_Anto) get the same treatment at the same time, so the whole package reads consistently. I prefer this over wrapping the opaque calls in local helper methods. Helpers would leave the unclear types in the signatures and add a layer that every sibling fragment would need to copy.

I am also renaming the public static callbacks. onLoadSuccess becomes onDataLoaded and onLoadFailure becomes onLoadFailed, unlike the naming direction of the siblings. These exist so external callback classes can reach the private handlers. Their callers in the news package, probably the request callback classes, have to be updated in the same change or the build breaks. I still need to search the project for every reference before I finish. The same goes for any other code implementing or calling the old interface names.

Behaviour has to stay byte-for-byte the same, so I am watching ordering in onLoadMore. loadType is set to 2 first, then finishLoadMore(500) runs, and only then comes the network check. Offline, handleFailure("") is still called with an empty message, which handleFailure never shows as a toast. In handleResult, a non-empty adapter with loadType != 1 appends data and re-enables load-more. Otherwise the list is replaced, and an empty result disables load-more. A page with fewer than pageSize rows disables load-more, and curPage advances only after a full page. The failure path on an empty list still shows the empty layout and disables load-more. None of these conditions change; only the method names on refreshLayout do.

For the event bus, the important detail is that NewsEmptyChecker still runs on the Android main thread. That matters because it touches views. The subscription must also still go through bindSubscription so it is disposed with the fragment. I am keeping event key "8005" and the Boolean type unchanged.

A test should pin the paging contract. After a first full page, load-more stays enabled and curPage increments. After a short page, load-more is disabled and curPage does not move. A load-more while offline leaves loadType at 2 and shows no toast. A second test should post "8005" on the bus from a background thread and assert that NewsEmptyChecker is invoked on the main thread. Beyond that, compiling the package is the main check that every renamed static callback was updated.